Headers built with BlockHeaderItem are configured inconsistently across screens, each call using its own names and flags for spacing and style. The device push settings screen should set its group status header spacing the same agreed way as every other screen, so headers look uniform and stay maintainable.

Right now, when groupStatus is not blank, this screen builds a BlockHeaderItem and passes mainTextMargin = m, inTopMargin, isBold = false and isSmall = true. It then sets the main text and adds the header with BlockHeaderItem.params. Other callers do the same job with topMargin, marginTop, headerTopMargin, innerPadding, usePadding, isNavigator and more. That is probably not one coherent constructor, and it is why headers are hard to keep consistent. The other call sites are moving to tTop, tBottom and tRight. So here I pass only tTop = inTopMargin, and let the component's own defaults decide weight and size instead of the bold and small flags.

Both m and inTopMargin come from spacing_md. After this, m is no longer used, so it should be dropped or checked for later use. The blank-status case still adds no header. A check should confirm the header appears only for a non-blank status, carries the status text, and keeps the spacing_md top spacing.